Toolbar titles across the app are set through an oddly named `setTitle2` on the toolbar config builder. Every screen should set its title through the ordinary, obvious title setter instead, so callers read naturally and the builder's API stays consistent.

Right now `ConnectCompanyActivity` builds its toolbar with a `ToolbarConfig` chain that calls `setNavigationIcon(backIcon)`, then `setTitle2(toolbarTitle)`, then `setTitleColor(titleColor)`. The `2` suffix is unclear and makes readers wonder whether a different `setTitle` exists with other behaviour. Many other activities use the same `setTitle2` call, including `ForgetUserPasswordActivity`, `ModifyPasswordActivity`, `SafeFileActivity`, `RiskReportDisplayActivity` and the service schedule screens. So the fix is a rename at every call site plus the builder itself, not a local tweak. Keeping an alias would leave two names for one thing, which is exactly the confusion I want gone.

For this file, only the method name in the chain changes. The navigation icon, title color, and the values read from `args` stay as they are. I still need to check `BaseToolbarActivity.ToolbarConfig` itself. It needs a `setTitle` that behaves the way `setTitle2` did and returns the config so chaining still works. If a `setTitle` already exists with a different signature or meaning, I have to reconcile the two carefully. Empty-string titles, as in `SafeFileActivity`, and possibly-null titles from extras should keep working as before. A test should pin down that the toolbar shows the given title, and the given color here, after the rename.